The audio cache service has several small lifecycle problems. A file downloaded before any cache map file has been chosen is forgotten when a map file is later selected. If startDownload finishes without starting a downloader, for example because the file is already cached, the service stays in the foreground. Error broadcasts carry their message under the FILE extra, where receivers would read it as a file. A delete that finishes after the active map has changed updates the wrong map. The cache state and the foreground notification should reflect what actually happened.

Today, when setCurrentFile finds no map registered under the new name, it always creates a fresh AudioCacheMap, registers it, and starts a loader. The doc comment says the method runs with startFresh true when the loader reports LOADED, and I think other callers may pass it as well. This branch throws away whatever the service has been tracking so far. If a download completes before the first map file is selected, the entry exists only in the throwaway map, and selecting a file afterwards discards it. I will keep the existing map when startFresh is set and a map is already in use, and create a new one only when startFresh is false or there is no map at all. The kept map is then registered under the new name and the loader starts as before. I will update the doc comment to match. I could instead merge the old entries into the new empty map, but reusing the same object is simpler and follows what the later merge step already expects when the objects differ.

Inside startDownload, the early-return paths send a broadcast such as "already in cache" and return without starting a downloader. The final fall-through returns false. Neither path gives back the activeDownloads slot, which is probably taken near the top of the method. The service therefore never drops out of the foreground. I will add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once no downloads remain. It runs on the already-cached return and on the final false return, and only on paths that started no downloader. Paths that do start one still rely on the downloader's completion to release the slot.

The error broadcast puts the message under the FILE extra, so receivers reading the file name get the error text and cannot find the message. The key becomes ERROR_MESSAGE. I still need to check that every receiver of the AudioCache ERROR action reads that key.

In the delete flow, the FileDeleteTask callback reads this.audioCacheMap when the delete finishes. The map can change in the meantime, and a changeFile during the delete would then mark an unrelated map. I will capture the map in a final local before starting the task, so the callback updates the map the delete was issued against.

Tests should check three things. First, that after an "already in cache" download the service's foreground is stopped. Second, that a URL downloaded before the first changeFile is still reported as cached once the new file is chosen and the service settles. Third, that error receivers see the message under the new extra.